Several classes in the order-allocation UI carry fields and parameters with meaningless numbered names such as dataSource2, source2, model5, context6 and delegate2. In MifidConfirmationAction the confirmation data source is called dataSource2 even though there is no first one. Readers have to trace assignments to learn what these hold. These should be renamed to say what they refer to, with no change in behaviour, so the code is easier to read and review.

In MifidConfirmationAction the constructor takes a ColumnSource<MifidConfirmationData> named dataSource2. It stores it in a final field of the same name and passes it to bindDataSource. Later, onUpdate reads the MifidConfirmationData from it to decide whether the order is confirmed. The "2" suggests a second source, but there is only one. It is the source of the confirmation answer, so I will call the parameter and field confirmationSource. A renamed local variable or an added comment would leave the field name misleading wherever it appears, so I am renaming the field itself.

The field is private, so the rename stays inside the class. The constructor's arity and types do not change, so callers are unaffected. The name a caller's IDE suggests changes, but calls compile the same. The rename has to reach every use: the this-assignment, the bindDataSource call and the getValue in onUpdate. It also has to follow the sweep in the sibling classes: orderSource in StexDirectDealUpdateAction, documentSource in ItemView, allocationHelper in PrintTradeOrder and listGrid in ForwardingFieldModel. The project's other files still need a look for the same pattern. No new behaviour needs testing. Compiling and running the existing tests for the confirmation flow should show that onUpdate still reads the bound source's value and handles a null or false isConfirmed the same way as before.